Logging calls throughout the SDK go through the oddly suffixed SdkLogger methods (info2, debug2, warn2, error2). We want every call site to use the plain level names so the logging API reads consistently. The logged tags, messages and behaviour should stay exactly as they are.

In OpenItemTask the code checks that RepositoryPool has both a PAX model repository and an event repository for the current key. If either is missing, it logs through SdkLogger.error2 under the "RepositoriesPool" tag and then hits the !! dereference. The logging call is the only thing I'm touching. The tag, the message text and the null check all stay the same, and so does the later throw when the check fails. The same rename happens at every other call site, including APXManager, LoginTask, the workers and the Java LoggerFacade use in DownloadEndTask. I'm not building a wrapper or alias because the point is a single set of names.

I still need to check that SdkLogger, and its LoggerFacade, actually expose error, info, debug and warn with the same (tag, message) signature the suffixed versions have. If they don't, a call could resolve to a different overload. I also need to confirm that no call site still uses a suffixed method once the rename is done. A test should confirm that a missing repository still logs the "RepositoriesPool" error before the NullPointerException is raised.